The MVVM base fragment and base activity make subclasses hand over their view model through an abstract getViewModel() function. That is at odds with how Kotlin screens are written. Each subclass ends up with a boilerplate override that only returns a Koin-delegated field, and the bases call a function where a property would read more naturally. The view model should be exposed as an abstract property, in the fragment and activity bases alike, so that subclasses can override it the idiomatic Kotlin way.

Right now the fragment base declares abstract fun getViewModel() and calls it four times in onViewCreated. It wires observers on the UI change state for loading, success, error and tokenInvalid. The activity base does the same and also observes toast. Subclasses such as AdsVideoActivity keep a private `by viewModel<...>()` delegate and override getViewModel() to return it. That activity already passes `viewModel` to DataBindingConfig, so code is already reaching for a property shape. I'll switch both bases to `abstract val viewModel: ViewModel` and replace every getViewModel() call with the property. I'm not turning the function into a `by lazy` in the base: the base can't know which Koin or owner scoping a subclass wants. An abstract val leaves that choice to the subclass, and a subclass can still write a getter that returns its delegate.

The observers themselves stay as they are. Loading type 2 drives the dialog and error always toasts. The fragment keeps its mix of `this` and viewLifecycleOwner as the observe owners. This is a breaking API change. Every subclass of MvvmFragment, MvvmActivity and probably MvvmDialogActivity has to change its override from fun to val, and Java callers of getViewModel() still need a look. A compile of every module is the real check here. Beyond that, a quick test should confirm that a subclass's property is what the base observes: emitting an error on its UI change state should reach the toast path.